The hotel e-key screen is hard to read because of cryptic names. The field that holds the electronic key as a hex string is called `ep`. The seek bar handler takes a bare `p`. The helper that turns a stored duration back into a slider position builds its result in a local called `i`. Someone working on the key download or the duration slider has to reverse-engineer what each name means. Please give these descriptive names so the screen is easier to maintain. Nothing the user sees or sends to the lock should change. Similar one-letter and vague names in neighbouring screens deserve the same treatment.

Today the activity derives the e-key once when the screen is set up and stores it as a hex string in the field `ep`. That string has two uses. The masking loop writes one asterisk per character of it into `e_password`. When the download is sent, it is converted back to bytes and written into `sentData` ahead of the 16-bit duration. Nothing about the field's name says it is hex text rather than raw bytes, and that distinction is exactly what matters at both call sites. I'll rename it to `ekeyHex`.

`showEltTips(int p)` maps a slider step to a duration. Steps below 60 are minutes. Steps from 60 up to 83 are hours, computed as `(p-59)*60`. Steps from 83 up to 128 are days, computed as `(p-82)*60*24`. Anything higher shows the "infinite" text. The comment above the method already talks about "steps", and the caller passes a seek bar progress, so naming the parameter `progress` makes the arithmetic read directly against that comment.

`elt2Progress` goes the other way: from minutes to a slider position. Its result sits in a local `i` that starts at 0 and is assigned in each branch. The branches are `elt - 1` for 1 to 60, `59+(elt-1)/60` up to 1440, `0x7f` for zero, and `82+(elt-1)/1440` otherwise. Calling that local `progress` says what the method returns. The parameter `elt` matches the field of the same name, which it already shadowed before, so I'll leave it as it is.

The approach is a plain rename, not a restructure. The branch logic, the constants, the bounds and the byte order of the payload all stay exactly as they are. I'm not introducing named constants for 59, 82 or 0x7f in this pass. Doing so would widen the change from naming into behaviour-adjacent edits and make the review harder to trust.

The edge cases are about scope, not values. `progress` is used as a parameter in one method and as a local in another, so the two don't clash. I still need to check that the class has no field named `progress` or `ekeyHex` that would be shadowed or collide. I also need to confirm every reference to `ep` is updated: the assignment at setup, the masking loop bound and the write into `sentData`. I should check whether anything outside this class reads `ep`. It is private, so probably nothing does. The "infinite" branch of `showEltTips` doesn't reference the parameter text in the same way, but I'll check its body when renaming.

The same kind of cleanup fits the other screens, as long as each rename stays local and behaviour is unchanged:
- In the lift table download, `temps` becomes `floorMask` and `rin` becomes `byteIndex`. In its name parsing, `temps` becomes `nameBytes`.
- On the about screen, `Around` becomes `modeSuffix`.
- `byte1` becomes `roomBase` where a room name is read from base info.
- The password comparator's `name1`/`name2` become `pwd1`/`pwd2`.
- In the public data download, `mode` becomes `room` and `temp` becomes `allRoomCodes`.

A test should pin down that nothing observable moves:
- The mask length equals the hex string length.
- The bytes written for the key are unchanged, and a duration of 1440 minutes still appears as 0xA0, 0x05 after the key.
- `showEltTips` gives the same `elt` at the step boundaries 59, 60, 82, 83, 127 and 128.
- `elt2Progress` returns the same positions for 0, 1, 60, 61, 1440 and 1441.